The JAFS integration checks the JAFS API version with its own version check, written out inline. The project already has a shared compatibility check for JAWMS with the same rule: dotted numbers, an optional -/+ suffix, and a minimum version. Both places should give the same answer for the same version string, so the two checks cannot drift apart. The "JAFS API 1.0 or newer is required" failure should stay as it is.

Right now the JAFS guard rejects a null apiVersion. It also rejects a string that does not match "[0-9]+\.[0-9]+(?:\.[0-9]+)*(?:[-+].+)?" and one that DefaultArtifactVersion ranks below "1.0". In each of those cases it throws IllegalStateException. JawmsCompatibility.meetsMinimum already does the same thing with a VERSION pattern: it returns false for null, false for a malformed string, and otherwise compares with DefaultArtifactVersion using >= 0. So I'll have the guard call JawmsCompatibility.meetsMinimum(apiVersion, "1.0") and negate the result. That lets me drop the DefaultArtifactVersion import from this class. I'll keep the throw, its message and the later "bound" check exactly as they are.

I still need to confirm that VERSION is the same regex as the inline one. If it is looser or stricter, a string like "1.0.2-beta" could pass in one place and fail in the other. I'll also put the format rule into the meetsMinimum javadoc so callers know what it accepts. Tests should cover these cases: "1.0.2-beta" and "1.0" pass; "0.9", "v1.0", "1" and null throw the IllegalStateException with the existing message. One more case to pin down is that "1.0" with no patch number meets the minimum.